The reward-selection helpers that the reward jobs call by name (rewards loading, rewards arriving, a chosen reward being checked, the check's result) each carry a hand-written copy of what the suspend-lambda steps of the same names already do. The two can drift apart, and the checkout path is the one that matters most: picking a reward in the selection sheet must come back to the checkout as the applied coupon, carrying the reward's description. I want one behaviour for the reward-selection flow, owned by those steps, so the list shows correctly and a chosen reward applies as a coupon.

Today the top-level helpers write state directly. RewardSelectionStatusUpdate sets contentMode to LoadingState. RewardSelectionOutcomeHandler unpacks a SuccessResult's RewardDataModel into rewards, sets ContentState and clears loading; on an error it calls setContentMode. RewardSelectionLoadingUpdate sets loading to true. RewardSelectionResultHandler clears loading and, when the PointsRedemption has a discountDetail, launches rewardSelectionPostCoroutine on main; otherwise it shows a message. The steps named RewardSelectionStatusUpdate, RewardSelectionOutcomeHandler, RewardSelectionLoadingUpdate and RewardSelectionResultHandler already encode this flow as suspend lambdas, so the package holds two definitions of it.

I'll make each helper a thin suspend function that builds the step and invokes it with the value. A small private runStep casts the step to suspend (Any?) -> Any? and calls it, mirroring what NotificationViewModel.settings is being moved to do with NotificationResultHandler. The two-argument form RewardSelectionStatusUpdate(vm, null) must resolve to the step's constructor, not back into the one-argument helper, so the arity difference is what keeps this from recursing. I need to confirm that for each name, and for the result handler, which is built with vm, reward and a null continuation. The helpers become suspend, so I need to check that every RewardSelection*Coroutine job calls them from a suspend context. RewardSelectionErrorHandler stays as it is.

I'm not patching the inline copies to match, because that keeps the duplication that caused the worry in the first place. Delegating means the steps have to find the names they expect on the Kotlin side. The result step hands the validated reward back through a task class taking vm, detail, reward, redemption and a continuation, and that task calls rewardSelectionPostCoroutine on the given scope. So I'll write that class here, replacing the inline launchOnMain lambda. Alongside it, other files gain matching hooks. The view model's companion gets setBalance, which forwards to setContentMode, and a showMessage variant that drops the text id when mask bit 2 is set and the message when bit 1 is set. RewardSelectionUiState gets a copy variant that keeps rewards, terms, contentMode or loading when bits 1, 2, 4 or 16 are set, and it filters rewards to RewardItem. LoadingState gains LOADING. ErrorState gains ERROR, which points at visibility.ContentState, because the success path writes that name.

Several edge cases need care. In the copy variant, contentMode is force-unwrapped when its bit is clear, so a caller that passes null there without the bit would throw. That is worth a look against what the steps actually pass. The unchecked cast in runStep also fails loudly if a step's shape changes, and I prefer that to a silent no-op.

The imports shrink accordingly. The result and error types, balanceText, BalanceInfo, LoadingState, ContentState, R and setContentMode are no longer used in this file. DiscountDetailModel is now needed for the task class, and RewardDataModel can go.

A test should pin the checkout round trip end to end. It signs in a user, puts a line in the cart, and opens RewardSelectionViewModel. It then waits for the first reward and asserts contentMode is ContentState, which exercises ERROR mapping to ContentState. Next it subscribes to appliedCouponEvent before sending ApplyCouponEvent(reward). Finally it asserts the emitted SendResult carries an AppliedCouponModel whose description equals the reward's description.